The rank list adapter loads its medal and topic icons through Glide with calls named a(), d() and b(). Those names are unclear and do not match the Glide request API the rest of the project uses. The loading should read as the real, intended request options.

In SunShineRankAdapter, ranks that get a medal load a drawable into ivRank: search_rank_three for the last case, and probably others for the top spots. Every row then loads info.icon into icon. Both chains call a(), d() and diskCacheStrategy(DiskCacheStrategy.ALL), then b(R.drawable.search_nflogo). The meaning of a(), d() and b() is unclear. Judging by where they sit and what they take, they are centerCrop, dontAnimate and placeholder. I will write those names and keep the options and their order. That way the images still crop the same, skip the fade, cache fully and show search_nflogo while loading. I will not change the rank branching. Ranks outside 1 to 3 still get plain text in tv_rank.

The same chain appears in SearchSunShineAdapter and SearchSunShineResultAdapter, so I will fix those the same way. Other adapters use c() where crossFade fits and j() where asBitmap fits. I need to map each one by its place in the chain and not assume one meaning per letter. A test should check that rank and topic icons still show the placeholder first and load centre-cropped. It should also check that a rank such as 12 or 0 still shows as text.